DriverNaviManager is hard to read and review because it is full of bare magic numbers and leftover noise. Layout params use -1, the permission check compares against 0, and SharedPreferences uses mode 0. RelativeLayout rules are added as 9 and 3. Some conditions are redundant, and some calls and locals have their results thrown away. Comments have to explain what each number means. I want this class tidied so the intent reads directly from the code, with no change in runtime behaviour for navigation layout, marker layering, route recalculation or settings reads.

The class works, but several spots only make sense with a constants table open beside it. setMapTypeMode builds fullScreenParams with new RelativeLayout.LayoutParams(-1, -1) and keeps a second local, params, pointing at the same object. recalculateRouteIfNeeded compares checkSelfPermission against 0. readDriverAutoNaviSetting opens SharedPreferences with mode 0. The navi view setup calls addRule(9) and addRule(3, middleLayoutId). The comments exist mostly to decode those numbers, which tells me the numbers themselves are the problem.

The fix is to use the framework's named constants: RelativeLayout.LayoutParams.MATCH_PARENT, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.BELOW. These are the same values the existing comments already name (MATCH_PARENT is -1, PERMISSION_GRANTED is 0, and 9 and 3 are ALIGN_PARENT_LEFT and BELOW), so behaviour does not change. I need imports for Context and PackageManager. Once the names carry the meaning, the comments that only translate numbers get trimmed, and the rest stay.

I could keep the numbers and improve the comments, or add class-level constants. Both are worse than the framework names. Comments drift, and copies of framework values invite mismatch. The framework constants are already the contract these APIs use.

Some other noise goes at the same time. In setMapTypeMode, the params alias is dropped and setMargins is called on fullScreenParams directly. It is the same object, so the else branch still zeroes the margins on what gets applied. The early return when viewPaddingJson is null in mode 1 stays as it is, and fullScreenParams is still reassigned before that return. In the passenger parsing loop, passengerObj.optString("orderId") and optInt("orderState") are called and their results discarded. opt* methods do not throw, so removing them has no effect.

In the marker z-index code, pointType != 0 && pointType == 3 reduces to pointType == 3. In the navi view setup, the rootView local and the middleLayout lookup are unused, apart from a findViewById whose result is ignored, so both go. I keep the middleLayoutId local because the BELOW rule needs it. The naviContainer lookup still calls getRootView itself, so nothing depends on the removed local.

Edge cases are minimal because every substitution is value-identical. The thing to watch is that fullScreenParams keeps being replaced on every call, including before the mode-1 early return, since other code may read it. Tests should pin four behaviours. setMapTypeMode with a non-1 mode leaves naviRootLayout with MATCH_PARENT params and zero margins. A via marker with pointType 3 gets the passed zIndex, and any other pointType gets priority minus 0.5. recalculateRouteIfNeeded returns early when fine location is denied or orderState exceeds 65000. readDriverAutoNaviSetting returns the stored driverAutoNavi string, or empty when it is missing.